The generated variables adapters, SetFavouriteMutation's among them, guard their toJson arguments through Kotlin's internal Intrinsics class. They should use a null-parameter check that the project owns instead. Every adapter should do this the same way, with the same parameter names reported in the checks.

Today toJson in SetFavouriteMutation_VariablesAdapter calls Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value before writing recipeId and the favourite pair. That ties the adapter to kotlin.jvm.internal, which is not API that we control. The project already has a helper for this in app.ui.common, ComposeHelpers2.checkParameterNotNull, and it takes the same (object, name) arguments. I plan to swap the import and the three calls and leave the strings "writer", "customScalarAdapters" and "value" unchanged. I will keep the ComposeHelpersKt import, since other code may still use it.

The same three-call pattern appears in the other variables adapters, including AllCyclesQuery, RestartChallengeMutation, WorkoutDetailQuery and RecipeFiltersQuery. They have to change together so that no file still imports Intrinsics. WorkoutDetailQuery names its parameters differently but still reports "writer" and "value", and that stays. One thing I still need to check is that checkParameterNotNull throws the same kind of exception as Intrinsics, probably an NPE naming the parameter. A test should pass null for each argument and assert the exception type and the parameter name in the message. It should also confirm that the write order and output for non-null input stay the same.